Across the codebase, equality checks spell out the fully qualified kotlin.jvm.internal.Intrinsics.areEqual inline. That makes long lines harder to read and is inconsistent with how other classes are referenced. We want a plain, readable Intrinsics.areEqual everywhere, with identical behaviour.

In EntryRenderer, the selected flag for each chip comes from calling kotlin.jvm.internal.Intrinsics.areEqual(obj4, this.param1) by its full package path. The same fully qualified form recurs in many equals methods and comparisons across the project, such as CreationExtras, Chunk, AutoChoice and UpdateStatus. The fix is purely cosmetic: import kotlin.jvm.internal.Intrinsics once per file and call Intrinsics.areEqual. I prefer this over a project-wide helper or a switch to java.util.Objects.equals, because it changes no semantics. areEqual stays null-tolerant, and the call targets stay the same.

Before adding each import, I need to check that the file has no other class named Intrinsics that would clash. Nothing about argument order or null handling changes. Existing tests of selection highlighting and of the equals methods should pass untouched. A quick compile across all the edited files is the real check here.